The tree view misbehaves in three ways. It fails when a node's image list entry is missing, because the image lookup returns null. It truncates long labels against a limit that ignores the node's indent. Its column-dragging code never releases the graphics contexts it creates. Rows should draw correctly and resources should be freed.

When painting a node, the code fetches `im` through `getImageList(node.getImage())` and immediately asks it for its height and width. If no image exists for that index, the lookup gives null and painting fails. I want a missing image to be treated as zero width and height. Zero width already skips the icon-text gap, because the gap is added only when `w!=0`. The truncation branch is entered when `dx` exceeds `width-(xoffset+indent+Line)-m_nOffset`, but `limit` is then computed as `width-2*m_nOffset`. Deeper nodes therefore get more room than the check allows and overflow the column. The limit should use the same expression as the check, so that the decision and the fitting agree. That also decides correctly whether to show only the icon.

In the column-drag handler, `g` and `gr` are obtained on every mouse move and never disposed. They should be disposed after the `update` call. Elsewhere, `getItemAt` needs the same null-image guard for hit-testing. Tests should cover a node whose image index resolves to null, and a deeply indented long label that ends up clipped within the column.